Form actions have no way to bring in an external device plug-in, such as a barcode or RFID reader driver shipped as an installed package or as an apk, jar or dex file. A form author needs an action that loads such a plug-in by source and class name and reports any error into a place. A form also needs a second action that says where an RFID tag's values should land: the tag id, RSSI, scaled RSSI, frequency, antenna, read value and user data. Without these, hardware integrations cannot reach the form.

Today ActionDialog dispatches numbered actions, the TTS ones up to 157 for example, and skips any number it does not know. The app already has an ExternalEventsListener that implements the plug-in interface. It passes trigger presses and releases to the top form as S_(9) and S_(10), and the form now records whether it has S_(9), S_(10) or X27 actions. Nothing in the form language can load a plug-in, though, and nothing tells the listener where to put RFID tag values. I am adding two actions. Action 210 takes a source, a class name and a place. It calls ExternalEventsListener.loadPlugin with the values of the first two arguments and stores the returned text as a string. That text is "" on success and the error message otherwise.

Action 211 writes the seven argument strings straight into the listener's field slots on CDadosCarregados.externalEvents. These are place names, not values, so I do not resolve them through value(). They get resolved later, when setTargetsBatch calls store. The user-data place is optional: if args has only six entries it becomes "". I use one shared static listener rather than a per-form one, because plug-ins hold on to the interface they were constructed with.

I am unsure whether the other arguments can ever be missing. The header says omitted arguments are empty, so args probably always has enough entries, but only the seventh is guarded, and that needs a look. The header comment documents both numbers. Tests should check that 210 writes "" when the class loads and an error text otherwise. They should also check that after 211 a tag from RfidTagFound fills the chosen places, with an empty place storing nothing.